Java callers of the egg prize data class need to read its values as plain public fields, such as goldPrice or svgaUrl. Existing callers that use the usual getters, such as getGoldPrice(), must keep compiling. The other entity classes need the same dual access.

Today EggPrizeEntity is a plain Kotlin data class with six val properties and default values. For Java, Kotlin hides the backing fields behind generated getters. Java code can call getImgUrl() but cannot read imgUrl as a field. Marking each property @JvmField exposes a public field. However, @JvmField also stops the getters from being generated, which would break every Java caller that uses them. So I will write the six getters by hand in a class body. Each simply returns its field. Without @JvmField, hand-written get methods would clash with the generated ones, so the two go together.

The data-class members (copy, equals, componentN) should be unaffected. The @GenerateAdapter adapter probably reads the constructor and properties, but its handling of @JvmField fields still needs a check. The same treatment applies to some properties of the sibling entities (egg record and barrage, gift, shop, room background). A test should confirm two things. First, Java can read both the field and the getter and get the same value. Second, JSON still deserializes into every property, including the defaults.